When a delivery time entry exists for the chosen shipping type, the selection view sets the order builder's express-time flag from the wrong property of that entry. Orders can then carry an incorrect express-time value. The flag should reflect whether the selected time is an express time.

In SelectionInformationView, the builder is filled from the OrderDeliveryTimeEntity.TimeItemEntity looked up in timeMap by shippingType. When that entry is present, the code calls setExpressTime with timeItemEntity.isExpress(). It then passes isTimeSlot and the start and end timestamps to setAppointTimeInfo, and the group serial from getExtData when that is non-null. The express-time flag should come from the entity's express-time property, so I switch the call to isExpressTime(). That accessor probably needs adding or renaming on TimeItemEntity, likely in another file, and any other callers of isExpress() need checking to see whether they mean "express shipping" or "express time". The entity also needs a field that maps to the right server key.

A null entry still leaves the builder with its earlier values, as the existing comment says. I am not deriving the flag from isTimeSlot or from the shipping type, because the server already sends the value directly. A test should build a TimeItemEntity in which the express-time value differs from any plain express value. It should then check that the builder receives the express-time value.